The EDMA agent base class and the agent factory both get the QoxeEdmaSvEventoEdmaBase class by looking up its name as a string at runtime. They keep the result in a static field and each has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and duplicated. A rename or a missing class is only found when the code runs, not when it compiles. The event-class checks and the JiBX factory lookup should refer to the event implementation class directly. Behaviour should stay the same, including the rule that only that exact class is accepted.

In QoxeEdmaSvAgenteEdmaBase, two places compare an object's class with the event implementation. One is the deserialization path after unmarshalDocument. The other is validaEventoASerializarYTransformaAImplementacionBase. Each does the comparison through a ternary that fills cachedEventoEdmaBaseClass on first use by calling loadClass with the fully qualified name "com.rensatec.edma.agente.base.QoxeEdmaSvEventoEdmaBase". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The factory does the same thing with claseEventoEdmaBase and cargarClase before it calls BindingDirectory.getFactory. QoxeEdmaSvEventoEdmaBase lives in the same package as the agent base and can be imported into the factory, so a string lookup is not needed. A class literal gives the same Class object from the same loader, and the compiler checks that it exists.

I will replace each lookup with QoxeEdmaSvEventoEdmaBase.class. The comparisons keep using != on Class, so the check stays exact and subclasses are still rejected, as the comments say. I will also delete the cache fields and both helpers. They are package-private statics, so other code in the package could in principle use them. I should search for other users before deleting them. I expect to find none. The factory needs a new import. Its catch of JiBXException stays as it is. The comment there already notes that NoClassDefFoundError escaped that catch. With the literal, a missing class becomes a compile or link failure, so the catch is unchanged.

The remaining edge case is the first-call race on the unsynchronized static cache. It was harmless, and now it is gone entirely. For tests, I want the following pinned down. Deserializing XML that maps to exactly QoxeEdmaSvEventoEdmaBase returns the object. Serializing an instance of a subclass, or of another QoxeEdmaSvEventoEdmaIF implementation, still raises QoxeEdmaSerializationException with the same message. The factory still gets its JiBX binding factory and logs its success message.